On the edit profile screen, saving a profile while the connection fails (or when the server sends something that is not a usable reply) leaves the "Loading" progress dialog up for good, and the user is stuck. A failed save should close the dialog, tell the user the internet is not available and to try again, and a second tap on Submit should then save normally.

The submit button runs the request on a background thread. When a reply arrives, the thread posts to handler1, which is probably the handler whose handleMessage dismisses progressdialog and shows status.status_msg. But both catch blocks in the thread swallow the exception without posting anything, so after a network failure nothing ever dismisses the dialog. Even when the handler does run, a reply that is not JSON or lacks status.status_msg throws into an empty catch and the user sees nothing. I'll make both thread catch blocks send handler1 an empty message. Routing through the handler, rather than dismissing directly from the worker thread, keeps all dialog work on the main thread. In the handler's catch I'll show an alert reading "Internet is not available & please try again!", wrapped in its own try so it cannot throw again, and update the comment to match.

Retrying is the edge case. parameters_array is filled with put, which appends. If the array outlives a single attempt, a retry would send two patientdata entries, so I'll write the entry at index 0 instead. I still need to check where the array is created. The test should make requests fail, press Submit, wait for a non-progress dialog with that exact text, dismiss it, restore the server, submit again, and reach ProfileHome.